The sensor test screens seed each "max" display with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. On an axis that only ever reads negative, such as some compass or gravity values, the max stays stuck at a tiny positive number and never shows a real reading. Max displays should take the first reading on any axis, negative or positive.

In the compass test, the min and max views are loaded from saved preferences before the listener is registered, because onSensorChanged parses those texts as floats. When nothing is saved, min falls back to Float.MAX_VALUE and max falls back to Float.MIN_VALUE. Float.MIN_VALUE is about 1.4E-45, so a max comparison only replaces it when a reading is above that value. Negative readings never replace it. The fix is to use -Float.MAX_VALUE as the max seed. It mirrors the min seed, and every other finite reading is greater than it. I considered Float.NEGATIVE_INFINITY, but its string form may not parse the same way in the views, so -Float.MAX_VALUE is the safer choice. The comment above setZeroToValuesXYZ also has to be corrected.

The same seed appears in the fallback defaults in the accelerometer, magnetic field, gyroscope, linear acceleration, gravity and rotation vector tests. It also appears in the defaults that Config writes, and those must change together. Stale stored preferences probably still hold the old seed until they are reset. A test should check that a negative-only reading stream updates the max view.